When a user sends a comment with several photos, the photo grid loses its add-photo slot, and the upload callback also drops photos from the adapter's list. Backgrounding the screen mid-upload kills the send. Sending should leave the grid intact and survive pause.

Right now, when there is more than one entry, the send path takes `photos` straight from `mAdapter.getPhotos()`. Below 6 entries it removes the last item, the add-photo placeholder, from that same list. The upload callback also removes each file once it has been uploaded, and that list is still the adapter's. So the grid shrinks, or loses its placeholder, while the upload runs. If the upload fails, the user comes back to a grid that is missing photos. I will make a new ArrayList from `photos` before the placeholder is trimmed. The trim and the per-file removals then touch only the copy. Copying earlier, or changing what `getPhotos()` returns, would affect other callers. Copying here keeps the fix local.

The second problem is that `onPause` releases both presenters. Any interruption, such as a dialog, a switch to another app, or a screen lock, therefore cancels the callbacks for an upload or appraise already in flight. I am moving `releaseAppraisePresenter` and `releaseUploadPresenter` into `onDestroy`, so they run after `super.onDestroy()`. `onPause` is left calling only super. Callbacks can now arrive while the activity is paused. The view updates they make probably need a check to confirm they are safe there. A test should send two or more photos and confirm that the adapter's list still holds every photo plus the placeholder afterwards. It should also pause during an upload and confirm the upload still completes.